H5GameItemHolder finds its child views by raw integer resource IDs. Those numbers tell a reader nothing about which view is which, and they break silently when resource IDs are regenerated, for example after layout changes. The holder should refer to its views by their named ID constants, the way other holders and widgets in the project are moving to. Behaviour should stay exactly the same.

The constructor currently casts seven findViewById results from hard-coded integers, such as 2131624738 for titleView and 2131625145 for container. It then tags the view with itself. Numeric IDs are not stable across builds: if aapt assigns different values, the lookups return null or the wrong views, and nothing fails at compile time. I want each lookup to go through the generated R class, so I need to import com.fenrelor.syb.R and map each number to its name. The mapping is tv_amount, tv_limit_status, tv_coupon_type, title_coupon, tv_limit_time, btn_select and container_pay_coupon_rr.

The names look like coupon fields rather than H5 game fields. That is fine, because the holder's own field names are unclear and I keep them as they are. I should still check that each ID really exists in the layout whose view is passed to this holder, so that the casts to TextView, RoundTextView and RoundRelativeLayout stay correct. The setTag(this) call and its comment stay unchanged. Other holders and widgets such as ScoreTaskViewHolder and DownloadProgressBtn get the same treatment. A test should inflate the layout and check that every field is non-null, has the expected type, and that the view's tag is the holder.